The frame-timing monitor misbehaves in three ways. When monitoring restarts, the first frame is timed against an old timestamp and shows up as a false slow frame. Clearing it on devices below API 16 can fail. The shared instance may not be seen correctly across threads. Monitoring should stay accurate and stable on all supported devices.

Class d is a singleton frame monitor. It posts a Runnable that registers d_3 with Choreographer.postFrameCallback, and the class comment says it flags frames that take longer than t.h() milliseconds. The field g is probably the timestamp of the previous frame. Nothing resets it when the callback is posted again, so the first frame after a restart is measured against a stale value and reported as a huge delay. I set g to 0L inside that Runnable, right before posting the callback. I do it there rather than in the caller so the reset happens on the same thread that runs the frame callback. The frame-handling code probably already treats zero as "no previous frame", but I still need to check that. The static instance b is probably created lazily and read from several threads, so I make it volatile so that readers see a fully built instance.

The clearing method d() calls e_3.d().clear() with no API-level check. Choreographer exists only from API 16. The start path probably already checks Build.VERSION.SDK_INT, but that still needs a look. I add the same early return to d(), so on older devices it does nothing instead of touching state that was never set up. Tests should cover three things. Stopping and restarting the monitor must not produce a false slow frame. Calling d() below API 16 must return without error. Concurrent callers must all get the same single instance.